The timeline adapter callbacks, including ContentStringConsumer, implement an interface called rx.c.b_2. The name is opaque and gives readers no idea what contract these classes satisfy. They should declare RxJava's single-argument action type, Action1, so the code reads clearly and matches the library API.

Right now ContentStringConsumer declares that it implements b_2, imported from rx.c, and its static create factory returns b_2. The class doc says it receives a String tied to the entry captured at creation, and that a non-String value fails the cast. That is the shape of RxJava's Action1, a one-argument call callback. The problem is only the unclear type name. I will switch the import to rx.functions.Action1, put it in the implements clause, and use it as the return type of create. I am leaving the constructor, the fields and the callback body as they are, and I keep the raw type. Adding generics would be a separate change to the cast behaviour the doc describes.

The same rename applies to the sibling callbacks in the timeline package and to the shared error loggers in the fragments packages. Callers that hold these as b_2 probably need updating too, and any leftover reference to rx.c.b_2 still needs a look. A test should check two things: that create returns an Action1, and that passing a non-String still fails the cast.